The remote-login verification dialog still calls the user API helper by its old method names for sending phone and email codes and for submitting the code. These no longer match the helper, so the module fails to build. The dialog should call the helper's current methods and keep the same behaviour.

The dialog does two things through MUserAPIHelper. When the user confirms, it submits loginBean.code, the typed code and a verify type: "1" for phone or "2" for email, chosen by usePhoneMethod, with a null quiz id. When the user asks for a code, it sends one through the phone endpoint or the email endpoint, again chosen by usePhoneMethod, with one shared subscriber. The helper's methods are being renamed across the module, and this dialog still uses verifyRemoteLogin, requestPhoneCaptcha and requestEmailCaptcha.

I could add aliases in the helper so old callers keep working. That would leave two names for each endpoint, so I'll move the callers over instead. The submit call becomes requestOffsideLoginVerify. The quiz fragment also routes its answers through that method, passing "3" and a quiz id, so one verify method serving every type looks consistent. The risky part is the send-code pair. Phone must map to requestCodeLogin and email to requestCodeVerify, and swapping them would send the code down the wrong channel without any error. A test should pin down that phone mode and email mode each reach their own endpoint, and that the verify types "1" and "2" pass through unchanged.